When the weather app starts, its application type is never declared. Shared modules such as the auto-update library and the app-wide state read this value to decide how to behave, so they cannot tell they are running in the weather app. The weather build should identify itself as the weather app to both of them from the moment the application starts.

Today `MyApplication.onCreate` calls `super.onCreate()`, stores `instance`, registers the lifecycle callbacks, initializes `DebugTool`, and applies read mode. It never tells the shared modules what kind of app this is. The type is read from two places: `com.lu.autoupdate.AppConstant.applicationType` in the auto-update library and `AppState.appType` in the app config. Anything that branches on either field, including the trip and share code touched alongside this work, probably sees a default or unset value in this build.

I'll assign `ApplicationType.WEATHER` to both fields in one chained statement. It goes right after `instance = this` and before any other initialization, so later setup and activities read the right value. Keeping one source value stops the two names from drifting apart. A single shared field would be cleaner, but both modules already read their own names.

A test should confirm that after `onCreate` both fields equal `ApplicationType.WEATHER`. I also still need to check whether anything reads either field before `onCreate`, for example a `ContentProvider`.